The menu layout code is full of bare numbers. The viewport width is written as a literal 13 in many places: backgrounds, centring, close-button placement and scroll sizes. The screen-resolution categories are compared against raw codes 0, 1, 2 and 3, so readers have to work out which code means which aspect ratio.

I want the shop menu, and the other dialogs that share these patterns, to refer to named values for the viewport width and the resolution categories. The layout on every device must stay exactly as it is today. This makes the code readable and keeps the width defined in one place.

Right now ShopMenu builds its layout around a hard-coded width of 13. The full-screen "blackBack" image is 13 wide, and the top bar is centred with (13 - upMenuWidth)/2. The coins box, the close button and each ShopItem row are also positioned from 13. The scroll group and ScrollPane are sized 13 wide. Three of the upMenuHeight formulas subtract 13 from Const.VIEWPORT_HEIGHT, dividing the result by 2, 5 or 1.6 depending on the branch. The resolution branches test getScreenResolution() against 1, 2 and 0, and anything else falls through to the last formula. None of this is wrong at the current width, but it is opaque, and it is repeated the same way in BeforeNightmareMenu, LuckySpinMenu, LevelFailedMenu and GameMenu.

I'll express the width as Const.VIEWPORT_WIDTH and the codes as Const.EXTRA_NARROW_SCREEN, NARROW_SCREEN, WIDE_SCREEN and EXTRA_WIDE_SCREEN. These need to be exactly 0, 1, 2 and 3, because GameMenu is the one place that uses code 3. If the mapping is off by one anywhere, branches silently swap layouts, so I have to match each literal to its meaning carefully: 1 is the branch using TOP_MENU_HEIGHT, 2 is the wide one, 0 is the extra-narrow one. A local helper for the width, or an enum for the resolution, would be an alternative. However, getScreenResolution() already returns an int used across many dialogs, so plain int constants on Const change the least.

The numeric type of VIEWPORT_WIDTH matters. In expressions like (VIEWPORT_HEIGHT - VIEWPORT_WIDTH)/2, replacing an int literal with a constant keeps the same arithmetic only if the constant is 13 and the type doesn't turn a float expression into integer division. Probably VIEWPORT_HEIGHT is a float, which makes this moot, but I'll check when defining the constant. A float 13f is the natural choice, since every consumer is a float position or size.

The same replacement needs to happen in the sibling dialogs. In LuckySpinMenu, the close button's x becomes VIEWPORT_WIDTH minus twice markSize. GameMenu has the top and bottom bars, the booster gap formula and the full-screen tap-to-continue button. LevelFailedMenu centres a ShopItem, and there the bare index 0 passed as the item id is also worth naming, since it refers to the starter bundle. Other files probably carry the same literals and still need a look.

A few spots I'm deliberately not touching in this pass. ShopMenu still centres the "Shop" label at 6.5f, which is half the width written out, and the explanatory comments still cite codes 1, 2 and 0. GameMenu's comment also mentions 13 as the width. These stay correct while the width is 13, but they need a look so they don't drift from the named constants. The hard-coded per-resolution sizes like 10.400001f and 11.7f in the other menus are layout tuning, not the viewport width, so they stay literal.

Testing should pin down that nothing moves. For each resolution code 0 through 3 and the fallback case, every computed value should match what the literal version produced: upMenuHeight, upMenuPositionY, coinsPositionX, the close button x, shopItem x, and the scrollPane width. A simple assertion that the new constants equal 13, 0, 1, 2 and 3 guards against an accidental remapping.